The protected field in GamesActivity that holds the SavedGamesController is named snapshotCallback. The name no longer matches its type or what it does, which is loading and saving the game. It should be renamed to say what it holds, so subclasses and readers aren't misled.

Right now GamesActivity declares a protected SavedGamesController called snapshotCallback. Its doc comment says it loads and saves the game for the load and save events and is set by the subclass before super.onCreate. The two @Subscribe handlers call loadGame(this, "snapshot") and saveGame(this) on it. The name suggests a callback object, but it is the controller. So I am renaming it to savedGamesController to match its type, which is a pure rename with no change in behaviour. The type, the doc comment and the "snapshot" argument stay the same.

Because the field is protected and assigned by subclasses, every subclass has to change with it. MainActivity sets it from App.getComponent().getPiece() before calling super.onCreate, and that assignment has to use the new name. Any other subclasses of GamesActivity probably need the same edit, so I should search the project for snapshotCallback. The compiler will catch anything I miss, so I don't need a new test. The existing load and save paths should still work once everything compiles.